The challenge screens extend a base class named u1274 and call members with unreadable names like ᴲ, ई and ዿ, so nobody can tell from a call site what sends an answer or what marks a screen shown. Give the base and those members descriptive names with unchanged behaviour, so the challenge listeners read clearly.

Today ClientMultiSelectChallengeListener extends u1274, and its ConfirmClickListener finishes by calling ᴲ(userResponse.toString(), null, activity, 0). The other challenge listeners use the same inherited ᴲ overload to submit their answer. ClientWebChallengeListener calls ई to mark a screen shown, and ClientOutOfBandChallengeListener checks a ዿ flag before it sends action 3. Nothing here is broken. The trouble is that ᴲ is overloaded with the layout method that takes (context, activity, listener), so a reader cannot tell which call lays out a screen and which call sends an answer.

The plan is to name the base ChallengeActivityBase, name the four-argument submit sendAnswer, and name the flag sendingAnswer and the shown-hook markScreenShown. Every subclass has to switch over in the same step, or compilation fails. That covers the information, single-select, multi-select, text, OOB and web listeners. I keep the layout method as ᴲ for now so the rename stays small. The arguments must pass through untouched: the string response, null, activity, and action code 0. A test should confirm that a multi-select confirm still sends the same joined response with action 0.